The plan list screen still goes through two thin helper wrappers: `CollectionJoiner` to join the non-empty detail parts, and `TextMatching` to check whether a due description contains "逾期". These wrappers are being retired across the app, and other screens are moving off them at the same time. This file needs to stop depending on them so it keeps building once they are gone. What users see must not change: the same "・"-joined summary line, and the same overdue-versus-waiting status badge.

Today `PlanListContent` gathers the non-empty parts into `nonEmptyParts`. It joins them with `CollectionJoiner.joinToString(nonEmptyParts, "・", null, null, null, 62)` and renders the result as 14sp semi-bold dark text. Further down, when a due description exists, it opens a replaceable group and shows a status badge. The badge uses `StatusPalette.No` if `TextMatching.contains(strDescribeDueFromToday, "逾期")` is true, and `StatusPalette.Wait` otherwise. Both helpers only forward to the underlying library join and substring search, so they add an import and an indirection and nothing else.

I'll call the underlying routines directly. For the join that is `q5.m_2.s0`, with the separator, the three nulls and the trailing 62 kept exactly as they are, so the defaults for prefix, postfix and truncation stay the same. For the search it is `l6.o_2.D0`. The naming of these entry points is unclear, but they sit in the same classes the sibling call sites are switching to, for trimming, blank checks and list appends. Using the same classes keeps the codebase consistent, which a new local helper would not. The direct search takes an explicit ignore-case flag. I pass false, which means a case-sensitive match; that cannot change anything here, because "逾期" has no letter case. After that, both imports can go.

The group keys and the balanced start/end structure stay untouched. A test should check that several parts, some empty, render as a single "・"-separated string with the empties skipped. It should also check that a description containing "逾期" yields the `No` palette and any other description yields `Wait`.